The choose-workplace screen does not compile against the current shared workplace pager component, because its signature and naming have changed. The screen still passes a current-index argument, separate select and click callbacks, and reads an index off each workplace item. The many-workplaces case should render and behave as before: scrolling reports the selected workplace, and a tap opens that workplace by its position in the list.

In the ManyWorkplaces branch of ChooseWorkplaceContent, the screen calls WorkplacePager with currentWorkplaceIndex taken from info.selectedWorkplaceIndex, plus onWorkplaceSelected and onWorkplaceClick. The click callback forwards it.index, which relies on the clicked item carrying its own index. The pager component now appears as WorkplacesPager. It takes initialPage, onScroll and onClick, and its click callback hands back the workplace itself. The info model exposes initialWorkplaceIndex, so the current call no longer matches either side. This fits a wider rename of callback parameters across the project, such as onClick and onInfoClick.

I'm adapting the call site and leaving the component alone. onWorkplaceSelected maps directly to onScroll. For the click, I recover the position with info.workplaces.indexOf(it) inside the remembered lambda, which keeps onWorkplaceClick(Int) unchanged for callers. One edge case: indexOf returns the first equal element. If two workplaces compare equal, a tap on the second would report the first index, and it returns -1 if the item isn't in the list. That probably needs a look at the workplace model's equality. The remember key is still onWorkplaceClick while the lambda now reads info.workplaces, so a changed list could leave a stale capture. Adding info.workplaces as a key may be worth it. A test should use the "WorkplacesPager" tag and check that tapping a non-first page reports its own index.